The crash-reporting path in MainActivity labels its two values as a method name and an error code. They actually identify the crashed app's package and the virtual display it ran on. The names should say that, so readers and callers are not misled.

Today the private onCrash(method, error) posts a CrashNotifier to mainThreadHandler. The static postToMainThread lets MainActivityMethodRef reach it, and the window controllers report crashes through that ::onCrash reference. What flows through this path is probably the crashed package name and the display id from the virtual display controller, not a method name and an error code. Anyone reading onCrash, or wiring a new controller to it, gets the wrong idea of what to pass. Both values are a String and an Int either way, so a mix-up would compile without complaint.

I am only renaming the parameters in both onCrash and postToMainThread, to packageName and displayId. The order and types stay the same, so positional callers and the CrashNotifier construction keep working unchanged. I am not introducing a wrapper type, since the signature already matches what CrashNotifier takes. I should still check that CrashNotifier reads its arguments in this sense, and that no caller uses named arguments with the old names. A test would confirm that a reported crash reaches CrashNotifier with the package name and display id in that order.